The order list rows are hard to read. Each one is a single padded line that joins the order name, price and creation date with spaces, and it does not show whether the order has been paid. Each row should instead show the name, a price with a ￥ sign, a payment status ("待支付" or "已支付") and the date as separate, clearly laid-out fields, in the same style as the coin-record list.

Right now LeftOrderAdapter.getView reuses convertView only when it is a TextView. Otherwise it builds a new TextView in code, sets padding of 24 on every side, and writes the order name, the price formatted by ObjectFormatUtils.getDoubleString, and the creation date into one string. There is no payment status and no layout resource, so there is nothing to style. I'm moving to an inflated item layout (item_left_order) that has separate item_title, item_price, item_status and item_date views, the same approach as the coin-record adapter. I'll inflate with parent and attachToRoot false so the root's layout params apply. Any non-null convertView can be reused, since this adapter only ever returns that one layout.

For the status I treat "1" from getStatus() as unpaid and anything else as paid. Putting "1" first in the equals call means a null status shows as paid and does not crash. I still need to check what values the backend sends. The layout XML and its ids have to be created along with this. A test should check that status "1" shows 待支付, other values show 已支付, the price carries the ￥ prefix, and recycled rows show fresh data for the new position.